Each comment-posting screen builds the commenter's name (mobile plus stored user name, shown with department) through its own differently named helper. This comment task should use the same shared name-with-department helper as the other comment flows, so the naming is consistent and the logic can't drift.

Right now this task builds the user string by calling activity.buildUserInfo with AppConfig.getMobile, AppConfig.getUserName and false. That string goes into buildPublishXml for the "/addComment" request. If the reply contains "成功", ColleagueCircleManager syncs the post list. The other comment flows do the same thing under other names: formatUserName, buildComCode and formatName. Those are moving to getDepartmentName, so this call should move too. I keep the same three arguments, including the false flag, so the string sent to the server probably stays as it is. I am not adding another per-activity alias, because that would keep the split alive.

I still need to check that the activity behind this task has getDepartmentName with this signature. I also need to check whether buildUserInfo has any other callers before I drop it. A test should check that the user passed to buildPublishXml is the same as before for a known mobile and user name. It should also check that a reply containing "成功" still triggers syncPostList.